The census-tract boundaries loaded from the shapefile data come out wrong. Polygons are placed in the wrong spot on the map, because longitude and latitude appear to be swapped when the points become map coordinates. Also, when several polygons are matched to a tract code, the last polygon in the list is never considered, so a tract can lose part of its outline. Every boundary polygon should be placed correctly and none should be dropped. That matters because the pushed data packages will now feed these boundaries in directly.

Right now, the loop that collects polygon indices for each code in s takes sz from polygonDataList.size() and decrements it whenever it is greater than 1. So when there is more than one entry, the last entry in codeList/polygonDataList is never compared against s[k]. I can't see any reason for that decrement. It looks like an off-by-one that silently drops the final record. I'll loop over the full size. That also means codeList and polygonDataList have to be the same length, or codeList.get(i) could go out of range, so that pairing is worth confirming.

The second problem is in all three places that turn ShpPoints into GeoPoint: the outer ring of a single-part shape, the outer ring of a multi-part shape, and each inner ring. They pass getLongtitude() first and getLatitude() second, both times 1000000. GeoPoint is built as latitude-then-longitude in microdegrees, so every polygon ends up transposed. I'll swap the arguments in all three spots and not add a helper, to keep the change narrow. Points are still truncated to int microdegrees, so precision stays as it is.

Elsewhere, PushDataParser will call parseAreaShap for every .shp in the data directory after doPushData. That is why these bugs matter now. A test should parse a small known shapefile and check that the first GeoPoint's latitudeE6 matches the source latitude. It should also check that a code matching only the last record still gets its polygon.